The minimum-side-of-a-size helper lives in the app module's view utilities, so the photo roll crop scaling and other code outside the app cannot share it. It should be available from the shared presentation UI kit and read naturally as a property of the size. Crop scaling must behave exactly as it does today.

PhotoRollViewModel works out the crop scale factor by adding one to the original image's min side and doing integer division by the loaded image's min side. The comment explains why: with 999 and 500 the result is 2, and without the +1 it would be 1. It gets the min side from getMinSide in org.cyridex.aiart.app.view.util. I am moving that helper into org.cyridex.aiart.presentation.uikit.util as a minSide extension property. That reads better at the call site and lets other modules use it. A copy that stays in the app module would drift away from the shared one.

The result has to stay identical. The property must return the smaller of width and height as an Int, so the division stays integer and the +1 rounding keeps working. The new uikit file needs that property. Other callers of getMinSide probably need the same migration, and if none remain the old function can be deleted. A unit test should pin 999 over 500 to a scale factor of 2, and check minSide for both portrait and landscape sizes.